The to-do component API has an access check called `getToDoIndexAccess`, but what it actually gates is access to a to-do change's details, not to an index. The misleading name invites callers to use it in the wrong place. It should be renamed so it says what it checks, with its behaviour unchanged.

The `IToDoComponentAPI` interface declares `getToDoIndexAccess(PatientContext)`, which returns a `ComponentAccessResult`. The Kotlin `ToDoComponentAPI` implements it: it returns `NOT_AUTHENTICATED` when the patient context has no organization and goes on from there. The "Index" in the name reads like it belongs with `createToDoIndexedWebFragment`. What it really governs is whether the change-details view is available, so I'm renaming it to `getToDoChangeDetailsAccess` in both the interface and the implementation. The signature and body stay exactly as they are. I'm not adding a second, wrapping method, because keeping both names would preserve the confusion the rename is meant to remove.

Every call site of the old name has to be updated too, probably in screens or routing logic around change acknowledgement. Java and Kotlin callers will stop compiling if I miss one, so I need to search the project for them. Any existing test of this access check should keep the same expectations under the new name, including the `NOT_AUTHENTICATED` result for a context without an organization.